The distinct identifier in support emails is built from a hash of only the first six characters of the user's global id. Different users whose ids share a prefix end up with the same identifier. The identifier should reflect the whole global id so support can tell users apart.

Right now CommonUtils.hashSha256 takes only the first six characters of its input, via data.take(6), before hashing with SHA-256. For an id like "global-user-1", that means only "global" is hashed. Every id that starts with the same six characters produces the same digest. The support email body uses this hash as a distinct identifier, so it doesn't actually distinguish anyone. The fix is to hash the UTF-8 bytes of the entire string. I'm leaving the rest of the method alone, including how it turns the digest into text, and I'll correct the comment so it says "the whole string". Other callers of hashSha256 probably need a look too, because their output will change.

In SupportTest I'll compute SHA-256 of "global-user-1" directly in the test. Then I'll check that the email body contains an underscore followed by the first three digest bytes as lowercase hex. If the hash still used a truncated input, that check would fail. The test method now has to declare throws Exception, because MessageDigest.getInstance can throw.